The serialized observer that keeps onNext, onError and onComplete calls in order is hard to read and review. Its queue type, the helper that checks the upstream disposable, the completion marker, the wrapper for a queued error and the hook that gets errors after termination all have short, unclear names, and so do the queue's methods and fields. Anyone following the drain logic has to look each one up. These should carry names that say what they are, matching the rest of the reactive code, and the observer must behave exactly as it does today.

The observer guards emission with `emitting` under a lock. A value that arrives while another thread is emitting goes into a chunked queue, created lazily. A completion signal goes in as a sentinel, and an error goes in wrapped in an object. The emitting thread then loops. Under the lock it detaches the queue, or it stops emitting when it finds the queue empty. Outside the lock it replays each chunk of four, following the link in slot 4. It ends on the completion sentinel or on an error wrapper, and otherwise passes each item downstream. Errors that arrive after `done`, or that lose the race, go to a global error hook and never reach downstream.

None of that is hard, but the current names hide it. `Sk` with `a(...)` and field `a`, `FI0.l`, `pC2.COMPLETE`, `oC2` with field `X`, and `Au3.b` force the reader to go find each target. I am renaming them to `AppendOnlyBuffer` with `add` and `head`, `DisposableHelper.validate`, `NotificationLite.COMPLETE`, `ErrorNotification` with `error`, and `RxJavaPlugins.onError`. These names come from the roles the code already gives them. I am not adding wrappers or aliases next to the old names. Having two names for one thing would make review worse, and every caller has to move anyway. The comment in `onError` that names the hook needs the same rename, or it would point at a name that no longer exists. I am leaving the interface names on this class (`KF2`, `CI0`) and the single-letter callbacks `c`, `a` and `b` alone for now. They belong to a wider contract that other files implement.

The rename has to keep every behaviour intact. The replay loop compares against the completion marker by identity, so `NotificationLite.COMPLETE` must be the same single instance that `onComplete` enqueues. The `instanceof` check must hit the same class that `onError` builds, and the field read must be the stored throwable. `head` must still be the first chunk, with the link in slot 4. I am not changing the logic, including how `onError` writes its notification into slot 0 of `head` rather than appending it. That write deserves its own look later and should not be mixed into a rename.

Other files have to follow. Every user of the old helper, marker, wrapper and hook names needs updating. `SingleFlatMapObserver` moves to `DisposableHelper.setOnce`, `dispose` and `isDisposed`, to `NullChecks.requireNonNull` and to `ErrorChecks.throwIfFatal`. `NullChecks` also gains a one-argument `requireNonNull` that throws a bare `NullPointerException`, which other call sites probably need. Anything else that referenced the old names still needs a search.

Tests should fix the behaviour in place rather than the names. Values emitted concurrently arrive in order. More than four queued items drain across chunk links. A completion queued during emission terminates after the earlier items. An error arriving after `done` goes to the plugin hook and not downstream. `c` calls `downstream.c(this)` only when validation accepts the upstream.